The recharge channel screen's binding calls the engine's click-binding helper through an opaque class name and method (c_2.I). That makes it unclear what gets bound to constraintMarquee and llFlag. The call should name its intent, throttled click listeners, and behave exactly as before.

Right now, when dirty flags 0x3 are set, executeBindings passes the same handler V to c_2.I twice, once for constraintMarquee and once for llFlag. The class and method names say nothing about what they do. The other binding classes use the same helper, and it is probably the throttled-click adapter. A readable name is DataBindingComponent.setThrottleClickListener. There is a clash to handle: androidx.databinding.DataBindingComponent is a common import in these files. So I will write the engine class fully qualified at each call site rather than import it, and I will drop the c_2 import.

The behavior must not change. The dirty mask stays 0x3, both views still receive V, and a null V is still passed through unchanged. The same renaming applies to the visibility and image helpers in sibling bindings, and those still need a look across the project. A test should check that clicks on both views reach the handler and that rapid repeated taps are throttled as before.